The profile, sign-in and tazkirah screens can't be tested as users reach them. The accounts service, the sign-in token endpoint and the tazkirah service have hosts fixed in code, and they ignore the "waktusolat.api" override that every other service follows. The tests work around this. They seed a fake SSO token and cached profile, accept a failed logout, and hand-feed a tazkirah after the service errors. I want these services to follow the override too, so the tests can cover the real flow against the local stub: sign in from Home, view the live profile, log out, and load a page of tazkirahs.

Today three clients build their own base URLs from fixed hosts. `ProfileViewModel` has a Retrofit builder with a hard-coded accounts host. `WebViewFragment` has another one with a hard-coded sign-in host, and it uses that one to trade the authorization code for a token. `TazkirahService` keeps a private `BASE_URL` literal. `AppConstants` already sends every other service to `$API_HOST/<service>/` when the "waktusolat.api" property is set. These three skip that, so in the tests they always point at hosts that can't be reached. That is why `UnreachedScreensTest` writes the token and profile into `AppCacher` by hand, checks for the "Showing your saved profile" notice and the "Could not log out" toast, and asserts a tazkirah error mentioning the placeholder host.

The fix belongs in `AppConstants`, so the override logic stays in one place rather than being copied into each class. One snag is that `baseUrl(service)` falls back to `https://<service>-api.example/`, and the accounts and sign-in hosts don't fit that pattern. I'll give `baseUrl` a second parameter that defaults to the current pattern. The accounts and SSO constants then pass their existing hosts explicitly, and without the property nothing changes for them. Tazkirah fits the default pattern, so it needs nothing extra. I'll add `BASE_TAZKIRAH_URL`, `BASE_ACCOUNTS_URL` and `BASE_SSO_URL`, and have the three clients read from them.

In production the token endpoint and the accounts API sit on different hosts. Under the stub, both should map to the same "accounts" prefix, because in that setup they act as one service. The token the stub issues must then be accepted by the profile and logout routes, and be refused after logout. The stub server probably needs routes for token exchange, the mobile profile, logout and a paged tazkirah list. I still have to check what it already serves.

The rewritten profile test should start at Home. I'll give it a location and launch `HomeActivity`, then wait for `HomeFragment`. The header's profile image is hidden in the layout, but it still has a click handler, and with no SSO token that handler should open `WebViewFragment`. I'll check that the WebView loaded an authorize URL carrying the client id. Then I'll call the client's `shouldOverrideUrlLoading` with a redirect request carrying a `code` query parameter, and expect it to return true and start `ProfileActivity`. From there I'll assert four things:
- a token is now cached;
- the preference list shows the name, email, formatted birth date, gender, subscription title, plan and end date, and "Subscribed";
- the saved-profile notice is absent;
- the cached profile was refreshed from the service.

Logout confirms through a dialog. After that I'll expect `HomeActivity` to start, the profile screen to finish, and both the token and the cached profile to be cleared. A direct request to the profile route with the old token should get 401. That shows the server-side session ended too, not just the local state.

For tazkirah, I'll load page 2 rather than page 1. Then the test checks that paging reaches the service and isn't just returning the newest items. After `loadTazkirahData(2)` succeeds, I'll feed the returned data into `addDataToAdapter`. The card picks one tazkirah, so the test can't name a single title. It should accept any of the three expected on that page and check that a translation line beginning "Terjemahan :" appears in the rendered text. The model-class and toast imports go away, since the test no longer builds fixtures or checks toasts.